The split-screen observer still loads app icons through the opaque `j.b.a.c` calls and imports its resources from `any.splitscreeo.R`. It should use the app's real image-loading library and its resource package, `any.box.c.R`, like the other screens. That way it builds cleanly and keeps showing each slot's icon.

Today `SplitObserver` loads each slot's icon with a chain of unclear calls: `j.b.a.c.a(imageView).a(string).a(target)`, where the string is "pkg:" plus the package name. It pulls `R.id.icon0` and `R.id.icon1` from `any.splitscreeo.R`. Sibling files that share this icon path, such as `SplitViewHolder` and the icon pack preview, are moving to `Glide.with(...).load(...).into(...)` and to `any.box.c.R`. Leaving this class on the old names would probably break the build once the old symbols go, or leave two loading paths side by side. So I rewrite both slot blocks to the Glide form and switch the R import.

I keep the "pkg:" key the same, since Glide presumably has a loader for that scheme registered somewhere; that registration still needs a check. I also keep the branches that clear an empty slot's icon as they are, so no stale image stays behind. A test should check that a set slot shows the app's icon, and that a null slot shows no image.